Tapping an ad whose click-tracking URL is malformed (for example, one containing a space) should not crash the app. The ad should simply close. Right now the background click post fails with an uncaught error instead of reporting failure the normal way.

The background task in `HttpPostTask` posts to the click URL. It catches only `IOException`, stores it in `exception` for `onPostExecute` to print, and returns false. A malformed URL probably makes the `HttpPost` constructor throw `IllegalArgumentException`, which is unchecked. That escapes `doInBackground` and kills the task, so the ad is never told the post failed. I still need to check that the request is built inside the try block. If it isn't, widening the catch does nothing, so I would move it in, as the GET path in `NetworkerJNI` also needs.

I could list `IllegalArgumentException` next to `IOException`. But this is a fire-and-forget tracking ping, and any failure should take the same path: store the exception and return false. So I catch `Exception` and drop the now-unused `IOException` import. The comment no longer claims that only `IOException` is caught. `NetworkerJNI` gets the same broadening for POST, and its GET path builds the request inside the try, so both report -1 instead of throwing. A test should tap an ad with a click URL containing a space and confirm the activity finishes.